The flow code binds JDBC parameter types with bare numbers like 13, 12 and 2. A reader cannot tell which SQL type each number means. Callers should name the parameter type directly in the source so the bindings can be read and checked, with no change in behaviour.

In TaskMeta's join check, both queries (JOIN_TODO plus the in-clause, then JOIN_FINISHED) bind flowInstId with the literal 13. The same pattern runs through the flow package: 13 for instance ids, 12 in the second slot of the type arrays, 2 for user ids and opinion text. The comments name the columns but not the type the number stands for. I am replacing every literal with the named constant from com.ixrevo.jdbc.Type, which means BIGINT for 13, INTEGER for 12 and VARCHAR for 2. That is the mapping I am using everywhere else in this sweep. I still want to confirm in Type that these constants hold exactly those values.

A constant is better than a local alias, or a comment next to each call, because one shared definition keeps every caller in step. The change has to cover DeleteFlowAction, TaskInstExecutor, FlowNoticeUtil, FlowContextImpl, FlowInterceptor, FlowUtil's type arrays and its execute calls, and probably other files too. Each of those files also needs the import. The query logic, the blocking conditions and the loops stay as they are. A test should show that the join-start check still returns false when a predecessor has a non-finished instance, or when it has no direction=1 record.